SVG icons on ICMTextButton do not take their tint. When a tint color is set, the icon still draws in its original SVG colors, or it does not show up correctly. Tinted SVG icons should render in the requested color, the same way other drawables do.

Right now the button renders the SVG into a Picture via svg.renderToPicture and wraps it in a PictureDrawable. It then sets bounds and, when color is nonzero, calls setColorFilter with SRC_IN. The problem is probably that PictureDrawable only replays the recorded picture. It does not paint with its own Paint, so the color filter has no effect on what gets drawn. Rather than trying to force the filter through a layer, I rasterize the picture first. I create an ARGB_8888 Bitmap at the same width and height, draw the picture into it with a Canvas, and wrap the result in a BitmapDrawable built with getResources(). BitmapDrawable draws through a Paint that honors color filters, so SRC_IN tinting works and transparent areas keep their alpha.

The trade-off is a bitmap allocation sized to width and height, and the icon no longer scales as vectors. The bounds are already fixed to those dimensions, so the loss of scaling is acceptable. Width and height must be positive for createBitmap, which presumably already holds wherever they are computed, but that is worth checking. Passing getResources() keeps density handling sane. A test should check that a tinted icon's opaque pixels come out in the tint color.